The app's primary buttons look slightly different depending on where they appear. The main screen, the premium payment dialog and the account dialog each define their own orange button. Today they already disagree on label size, and any later tweak to one will not reach the others. I want every one of these actions to render with the same button style across the app: connect/disconnect, account, support, premium, settings, the rewarded-ad button, and the invoice and payment-check buttons. They should keep their current enabled and disabled behaviour and their layout.

Right now the main screen has a private `MainButton` that takes text, an optional modifier, an `enabled` flag defaulting to true, and a click lambda. It always appends `fillMaxWidth().height(48.dp)` to whatever modifier it gets. It uses a 14 dp rounded shape, `LmaoOrange` on `Ink` when enabled, `SurfaceRaised` and `Muted` when disabled, and a 12 sp black-weight label. The premium dialog has its own private `PremiumButton` with the same colours and shape, but it hardcodes `padding(top = 12.dp)` and uses an 11 sp label. The account dialog already has a private `AccountButton` with parameters text, enabled and a modifier defaulting to `Modifier`. The call sites pass a trailing lambda, so the click handler is probably its last parameter.

The cause is plain duplication. Three composables exist for one visual role, and they have already drifted apart. I want a single one. `AccountButton` is the natural survivor because its signature already takes an explicit `enabled` and a caller-supplied modifier. That covers both other cases without baking layout into the button. I make it `internal` so the main screen and the premium dialog can reach it, then delete `MainButton` and `PremiumButton`. I considered promoting `MainButton` instead. But its habit of forcing `fillMaxWidth` onto every caller is exactly the kind of layout decision that belongs at the call site. I still need to check whether `AccountButton` itself sets the 48 dp height and the same colours. If it does not, unifying on it will visibly change the main screen, and that should be a deliberate choice.

At the call sites, width moves out of the button. The connect/disconnect button and the rewarded-ad button get `Modifier.fillMaxWidth()` passed in explicitly. The paired buttons in the two rows only get `Modifier.weight(1f)`. Inside a `Row` the weight already splits the width, so dropping the extra `fillMaxWidth` should not change how those pairs lay out. In the premium dialog, a shared `buttonModifier` of `fillMaxWidth().padding(top = 12.dp)` keeps the spacing that `PremiumButton` used to hardcode. Since `AccountButton` takes `enabled` positionally with no default, the four always-enabled main-screen buttons pass `true` explicitly.

There are a few details to get right. The connect button must stay disabled while the state is `CONNECTING`. The ad button must stay disabled while `adLoading` is true. The early exit inside the ad button's lambda uses a labelled return tied to the composable's name, so `return@MainButton` has to become `return@AccountButton` or it will not compile. The main screen needs an import of `AccountButton`. After deleting the two helpers, `Button`, `ButtonDefaults` and `RoundedCornerShape` may no longer be used in those files, so their imports need a look. Label size becomes whatever `AccountButton` uses, which means at least one of the old 12 sp and 11 sp sizes changes.

I also have to keep in mind that widening the visibility to `internal` exposes `AccountButton` across the module. That is fine for a shared style button, but its name now reads a bit narrowly for general use. I am leaving it as is to keep the change small.

A test should pin down the behaviour rather than the styling. In a Compose UI test, the connect button should be disabled in the `CONNECTING` state and enabled otherwise, with the right label for each state. The ad button should disable while loading. "СОЗДАТЬ СЧЁТ" should stay disabled until a product and token exist, and "ПРОВЕРИТЬ ОПЛАТУ" until a hash is entered. A screenshot check of the main screen and the premium dialog would confirm that widths, spacing and height did not shift.